Several local names in the listing screen are unclear or misspelled, and that makes the code harder to read. The intent to open the map is called `ppal`. The normalized station name is called `gasNombre1`. The location flag is spelled `actulizarDatos`, and the same typo appears in its Javadoc. Other screens have the same kind of problem, such as `muncipio` spellings and names like `damas` or `truncarAlias`. I want these renamed to names that say what they hold, in correct Spanish, across the affected classes. Behaviour should not change at all. This is a readability cleanup only.

In the menu handler of ListadoActivity, the map action builds an Intent to MapaActivity in a variable named `ppal`. It fills that intent with a GasolineraRuta holding the station ids and `coordenadas`, and adds an optional bundle with the fuel condition. Then it starts the activity. The name `ppal` reads like "principal", which is misleading here. I'll call it `intentMapa`. In the company filter, `gasNombre1` holds the name after removing dots and hyphens and turning accented uppercase vowels into plain ones. It then drives both the `contains(empresaCond)` check and the empty-name case. `gasNombreNormalizado` says exactly that, and the comment above it already describes the normalization. `getDeviceLocation` takes `actulizarDatos`, a typo of "actualizar". It is used once in the check against `distanciasCalculadas`, and the Javadoc repeats the typo.

All of these are locals or parameters, so renaming them can't affect callers, serialization or extras keys. The string keys `PARAM_LISTA_GASOLINERAS`, `PARAM_COMBUSTIBLE` and "bundle" stay as they are, so MapaActivity keeps reading the same extras. I'm not renaming constants, resources or public members in this class. Any of those would spread the change further for no gain.

The same cleanup belongs in sibling classes, and each rename must hit every use in its scope. In FavoritosFragment, `layoutManagerMunicipios` becomes `layoutManager`, since it isn't about municipalities. The typo'd location parameter is fixed there too, along with its `@param` tag. The favourites query's `truncarAlias`/`argumentosAlias` become `seleccionFavoritos`/`argumentosFavoritos`, matching the selection and selection-args roles. In GasolineraActivity, `damas` becomes `diasHoras`, the two-part split of a schedule block into days and hours. In BusquedaFragment, the `muncipio` fields, adapters, list and map get the correct spelling. The resource id `busqueda_municipio` is already spelled right. The string resource `R.string.muncipio` probably needs a separate look, because renaming it touches XML and possibly translations. I'll leave it alone here.

Since behaviour is meant to be identical, the real check is that the project compiles with no missed references. A test is only worth adding where behaviour already matters. One would pin the empresa filter: "A.B-ÉXITO" should match "ABEXITO", and an empty normalized name should show only when `empresaCond` is "-". Another would confirm that the map intent still carries the route extra and, when a fuel is set, the bundle.